The privacy settings page's header does not match the other settings screens. It uses an older header that takes a text colour and an icon colour, and it ignores the style's background colour. The settings section list has also stopped reading the screen state. The page should use the same title header as the rest of settings, with the style's background and text colours, and it should still compile against the current section-list signature.

Today PrivacySettingsContent puts a ScreenHeader at the top of its column. It passes the title, style.headerTextColor and style.headerIconColor, plus a back lambda that sends OnBack through onAction, so back handling stays in the view model. It then renders SettingsSectionAndItemTypes inside ScrollableWithFade and passes types, state, style and onAction. The SettingsStyle now in place exposes backgroundColor and headerTextColor but has no headerIconColor. SettingsSectionAndItemTypes takes only types, style and onAction. So the current call sites probably no longer compile, and the header would not pick up the screen's background colour in any case.

I'll switch to TitleScreenHeader, from the same composables package as the TitleScreenHeaderBackIcon that the settings screen already builds on. I'll pass it the title, style.backgroundColor, style.headerTextColor and the same OnBack lambda. I'm keeping the positional argument order, so I still need to check TitleScreenHeader's parameter order to be sure background comes before text colour. I'll drop state from the section call, because each row's click now carries its own action. The state parameter of PrivacySettingsContent stays for now, since PrivacySettingsScreen still passes it. A UI test should check that the title renders and that tapping back sends OnBack, and that tapping a row sends that row's action.